The doctor-tool job tests only reach list rows and banner pages because several test classes force an unusually tall screen, and the row helper lays the list out at a fixed oversized height. Rows below the fold on a real phone count as reachable, which a person could not do without scrolling. The tests should run on the default screen size and reach rows the way a user does. They should fail clearly when a row cannot be brought into view.

Right now `row` in the driver measures the RecyclerView with an exact width of 1080 and an exact height of 20000, lays it out at that size, and then takes the view holder at position i with a non-null assertion. Every row gets bound whatever the real window size is. The test classes' screen-size qualifiers (h1200dp, h1600dp, w360dp-h1600dp-normal) hold this in place, so the tests never notice a row a user would have to scroll to. A forced layout also fights the RecyclerView's own layout pass. I could make the fake screen taller again, but that keeps the tests hiding the problem. So I want `row` to scroll to position i, let the main looper run for 100 ms so the scroll and the layout actually happen, and then look up the holder.

If the holder is still missing, I throw an error naming the row index rather than hit a bare NPE, in line with the "has no room on the screen" check in `Phone.tap`. `tapRow` stays unchanged and relies on `row`. Dropping the qualifiers also affects other flows. `Phone.tap` has to draw a frame so that scrolls in flight, such as a pager's page turn, finish. MainJobsTest has to wait until the banner's current item is 0 before tapping its first page. The existing Mine, Money and Certification jobs are what check this: they must pass on the default screen with rows reached by scrolling.